The ASN.1 tagged-object wrapper in package o is called `hasSize`, which hides its purpose. Builders like the revocation list content reader and the ImageRequestHeaderBuilder read oddly. Give the class a name that says it is a DER tagged object, and update every user.

RevocationContentBuilder assembles tbsCertList. It adds the statuses as a sequence, then the revoked certificates under explicit tag 0 and the extensions under explicit tag 1. Each tagged element is added only when its collection is non-empty. Both tagged elements go through `new hasSize(true, n, ...)`. That name is unclear and says nothing about tagging, so a reader has to guess what the wrapper is. The class is really a DER tagged object: constructors take an explicit flag, a tag number and an object, and it exposes tagNumber, getObject, fromObject and getInstance. I'm renaming it to DerTaggedObject, the way the octet-string type becomes Asn1OctetString.

The class keeps its behaviour and only changes name. Here I swap the import and the two constructor calls. The tag numbers, the explicit flag and the emptiness checks stay as they are. Other callers also change: FreeText.of, FragmentClickState.of, DescribedBytes.from, RequestHolder.wrap, ActionSequence, and UserProfileViewHolder's fromObject and constructor calls. Anything left on the old name fails to compile, and that is the real check. A test should confirm the encoding is unchanged: empty revCerts or extensions are omitted, and non-empty ones come out under tags 0 and 1.